The companion list of queued commands in MyNotificationListenerService is named `notificationListenerServices`. That reads as if it held service instances, not work waiting for the next onStartCommand. Callers like NotificationCleanActivity are confusing to read. The list should be named for what it holds, and behaviour should stay exactly the same.

The companion object keeps a lazily created ArrayList of StartCommand objects. onStartCommand loops over a copy of it and calls each command with the service. The default startCommand body then removes that command from the list, so each command that calls it runs once unless it is queued again. The name `notificationListenerServices` and the loop variable `startCommand1` hide that purpose. I'll rename the list to `pendingCommands` and the lambda parameter to `command`. I'm keeping the type, the lazy initialisation, the iteration over a copy and the removal in the default body as they are, because only naming is in question.

Because the list is public on the companion, every reference has to move with it. NotificationCleanActivity's runOnService adds to it, and other callers still need a search. No behaviour changes, so there's nothing new to test. A compile check is enough, plus a quick run showing a queued command still runs once and leaves the list.